On the receive-patient detail screen, the two action buttons' click handling is attached to the views with ids second_tv and first_button. These are not the controls the screen actually uses. The confirm button and the other action button should reach the activity's onClick.

Right now the binding looks up second_tv and keeps it as firstButtonView. It looks up first_button and keeps it as secondButtonView. Each gets a DebouncingOnClickListener that forwards to target.onClick(v). As the comment says, onClick decides what to do from v's id. So if the listener sits on the wrong view, the id it receives is wrong and the intended action never runs. findRequiredView also fails outright if a looked-up id is not in the inflated layout.

I'll point the first lookup at R.id.confirm_tv. The second lookup will use the numeric id 2131297591. The reason for that literal isn't clear, so I need to confirm it matches the intended button in the current resources. I'm not renaming firstButtonView or secondButtonView, because only the ids matter to onClick, and the unbind side probably clears these same fields. The comment above still names second_tv and first_button and needs updating. A Robolectric test should start the activity, click confirm_tv and the second button, and check that each triggers its own branch in onClick.